When the course distribution line chart is given data more than once, the horizontal zoom piles up. Each refresh multiplies the old zoom instead of replacing it, so the chart ends up zoomed in too far. The zoom should always give about six points across the width, however many times the data is set.

Right now the method that fills CourseDistributionChartView works out zoom as succlist.size() / 6 and calls zoom(zoom, 1f, 0f, 0f) around the origin. In MPAndroidChart, zoom scales the viewport's current touch matrix and does not set an absolute scale. The first call is correct, but when the data loads again, say after a refresh or a filter change, the new factor is applied on top of the old one. Twelve points give 2x the first time and 4x the second, so the view drifts further in each time.

The fix is to reset the viewport matrix to identity just before zooming, using getViewPortHandler().refresh(new Matrix(), this, false). Then each call starts from scale 1 and the new zoom replaces the old one. I could call fitScreen() instead, but refreshing with a new Matrix is explicit and does not invalidate again. The catch is that any pan or zoom the user made is thrown away on reload, which is fine for new data. With fewer than six points the factor is below 1. That behaviour stays the same, though how the library clamps it is worth checking. A test should set the data twice and confirm the x scale is still size/6.